Moving the project to newer Jetty and Swagger library versions breaks the Swagger importer. Parameter default values for query, header, form and cookie parameters no longer fit the request-building calls as they did before. Imported requests should still take each parameter's default as its initial value: a parameter with a non-string default, such as a number, becomes its text form, and a parameter with no default stays null.

In the parameter loop of SwaggerImporter, each QueryParameter, HeaderParameter, FormParameter and CookieParameter passes getDefaultValue() straight into addQueryParameter, addHeader, addFormParameter or addCookie. After the upgrade the getter probably returns an Object rather than a String, so these calls no longer compile. The nearby Jetty wrapper also needs the newer API: getHttpURI/setHttpURI, a string-based setMethod, and a path set on a fresh HttpURI copy in place of setRequestURI.

A cast to String would break at runtime for numeric or boolean defaults. String.valueOf would turn a missing default into the literal "null", and the existing comment says the default may be null. So I use Objects.toString(value, null), which gives the default's text form and keeps null as null. That needs an import of java.util.Objects. Body parameters are a different branch and stay as they are. A test should import a spec with an integer query default and expect "10"-style text. It should also cover a header with no default and expect null, not "null".